On the search screen, pressing Enter in the search box before typing anything can leave the author search broken. Typing an author name afterwards, such as 苏晴, should still list matching works like 纸鹤与少女, with no stale, duplicated or stray results.

Right now each edit in the search input posts a new searchRunnable after 100 ms. The existing comment admits that earlier posts stay queued and only the latest can be cancelled by Enter, so several searches can fire for one typing burst. The search entry point also runs for a blank keyword and does not set page back to 0. In the result handler, searchBeans.addAll runs even outside the branch that handles a non-empty reply, probably adding items it should not. The list-height helper multiplies the divider height by adapter.getCount() - 1, which is negative when the list is empty.

I will remove the pending runnable before posting a new one. I will return early when the encoded keyword is blank and reset page to 0 for each new search. I will move addAll into the non-empty branch and clamp the divider count with Math.max(0, …). The test sends an Enter key-up event to edit_search_inputer before setting 苏晴. It then checks that 纸鹤与少女 still appears in list_introductions.